The painter crop adjust fragment does not build against the current base fragment and SDK APIs. The base class now declares the layout through a getter function rather than a `layoutId` property. The restricted-device check now takes a Context and lives in the brand utilities. The panel-open animation hook is no longer a base-class override. The fragment should compile again and keep its behaviour: it still uses the same layout, still respects the restricted-device rule when deciding whether the crop is idle, and still scales the painter when the panel opens.

Today the fragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_mark_photo_painter_crop_adjust. It checks restricted devices through `SdkUtils.restricted()` with no arguments, and it marks `onOpenPanelAnimStart` as an override. All three assume a base-class and SDK surface that has moved. The same layout adjustment is happening in at least one other fragment, PhotoCanvasSizeFragment, which now overrides `getLayoutId()` as a function. I'll follow that pattern and return the same layout resource.

For the restriction check, I'll switch to `BrandUtils.isRestrictedDevice(requireContext())`. The call sits inside the non-smart branch of the crop-idle predicate, so it probably runs only while the fragment is attached. Still, `requireContext()` throws if it doesn't, so it's worth a quick look that nothing calls the predicate after detach. The rest of the predicate stays as it is: smartOnly returns just the rotate check, and otherwise it requires crop idle, not restricted, and rotate disabled.

`onOpenPanelAnimStart` drops `override` and becomes a plain function, because the base no longer declares it. The risk is that nothing calls it any more. I need to check who used to call it through the base type and make sure some caller still reaches it directly. Otherwise the painter scaling on panel open silently stops. A test should pin down that the crop-idle predicate returns false on a restricted device and true when idle, unrestricted and rotation is off. It should also check that opening the panel still scales the painter layout when not painting.